The singleton that owns the shared annotation data has been renamed, and callers across the app still refer to it by its old name, AnnotationContextManager. The main activity's delayed startup refresh needs to use the current name so the build stays consistent. The refresh must still fire the same way.

The main activity imports unnamed.AnnotationContextManager. Its only use is in ReadyToRun, which calls onInitComplete and then posts a Handler callback that calls getInstance().requestFullRefresh() after 60000 ms. The singleton now goes by AppData, so the old import no longer matches. I'll switch the import to unnamed.AppData and call AppData.getInstance().requestFullRefresh() at the same spot. I'll keep the 60-second delay, the Handler use and the comment as they are, because only the class name changes, not the behaviour.

The same swap is needed everywhere else the old name appears. That includes the bookmarks adapter and loader (the loader also moves from ItemArray to TypedArray2), the note, tag, category and highlight fragments, the drawer sub-items and RCUserConfigQuery. I still need to grep for any callers I have missed. No new test is needed. A successful compile, plus a check that requestFullRefresh still runs once after startup, covers it.